The wallet tests never exercise resetting the payment password. That flow should reject a malformed ID number, refuse a wrong SMS code, and accept the correct one. On success it should show its confirmation, return to the wallet screen and store the new password, and this needs to be checked.

WalletTest already drives the wallet screens through the Phone helper and reads stored wallet rows with wallet(n). The reset-password path behind tv_reset_pwd has no coverage, so a regression in its holder check, its code check or its final save would go unnoticed. I want one scenario test that walks the real flow. It types a short identity number and expects "请输入正确的身份证号". It then fills a valid ID and phone, sends a code, and enters a wrong one. Finally it enters lastCode() and expects "支付密码设置成功".

With the wrong code I only assert that the success toast does not appear. That keeps the test independent of the exact error text. I call aSecondLater() before each btn_next except the first, probably so a repeated toast is not mistaken for the earlier one. The test must also pin that we land back on WalletActivity and that wallet(3) holds "246802".